Several classes still cast LiveData values and factory results to types the compiler already knows. Examples are the selected tab in MainActivity.selectOption and the fragment built by the tab's factory. These casts are noise that hides intent and can mask type mismatches. They should be cleaned up without any change in behaviour.

In selectOption, the value read from getViewModel().getSelectedTab() is cast to MainTab before the identity comparison. The result of mainTab.getFragmentFactory().invoke() is cast to Fragment before being passed to transaction.replace. The other strategy and fragment classes do the same with getContentLiveData().getValue() and getLoading().getValue(). These casts are probably redundant because the LiveData and the factory are already typed. That still needs a check of the declarations of getSelectedTab and getFragmentFactory. If getFragmentFactory returns a raw or Object type, dropping its cast would break the compile rather than change behaviour.

Removing a cast does not change the reference comparison with != or the Intrinsics.areEqual check, so the tab-switch logic stays as it is. A new fragment is still built on every switch, and the transaction is still committed only when the tab actually differs. The markWatched methods in SerieStrategy and VideoStrategy get the same treatment for consistency. A test should pin down behaviour. Selecting the already-selected tab must not start a transaction. Selecting a different tab must update selectedTab and replace the content fragment.